On the schedule dialog pages, switching the schedule area between "now" and "later" has no server-side handling. The page cannot redraw itself with the other choice while keeping what the user already typed. Each concrete schedule page must also implement a cancel handler, even when all it wants is to show the same page again. I want the now/later toggle to round-trip to the server and redisplay the page with the chosen schedule type. Subclasses should be able to react to the toggle if they need to, and cancel and toggle should both fall back to redisplaying the page.

ScheduleController reads the "event" query parameter. Today it knows three events: progress cancel, progress success and progress error. Cancel goes to the abstract onCancelProcess, so every subclass must supply a target page. Nothing handles a switch of the schedule area. When a page posts back to toggle now/later, the request matches none of these branches, and the schedule bean never learns which type the user picked.

I will add a public event constant, changeSchedule, because pages must post it by name. In the event dispatch, I read the PARAM_SCHEDULE_TYPE parameter. Only the exact string "later" counts as later; a missing value or anything else means now. I set the normalized string on the view's schedule bean through getScheduleBean().setScheduleTypeStr. Then I delegate to a new overridable onChangeSchedule(pageInfo, scheduleLater). onCancelProcess stops being abstract. Both hooks default to null, which the dispatch hands back to its caller; by the new comments that means showing this page again, and for the toggle that includes the values entered. I prefer a hook with a default over another abstract method because most pages only want to redraw. Forcing each subclass to write a trivial override is the burden I am removing. I still need to check that the caller of this dispatch really treats null as "render this page again".

The cast of getView to ScheduleView assumes every subclass's view is a ScheduleView, so I need to confirm that for each existing subclass. Subclasses whose onCancelProcess overrides still compile unchanged. Tests should check three things: "later" sets the bean to later, while absent or other values set it to now; the hook gets the matching boolean; and a null result leads to the same page being shown again.